VipCenterFragment3 points to its resources by raw integer IDs: the privilege titles array, the avatar placeholder and error drawables, the VIP, ordinary-user and not-logged-in strings, and its layout. Those numbers are unreadable. They also break quietly whenever resource IDs are regenerated, and then the fragment can show the wrong text or image or inflate the wrong layout. The fragment should refer to every resource by its symbolic name from the user-system UI library, so that it stays correct across builds. The sibling VIP center fragments need the same treatment.

Today VipCenterFragment3 passes raw integer literals everywhere it needs a resource. In initPrivilege it loads the privilege title array through getStringArray with a bare number. In updateViewForLogin it uses numeric drawable IDs for the Glide placeholder and error images. It also picks between two numeric string IDs depending on user.isVip(), and formats the expiry time with another numeric string ID. updateViewsForNotLogin sets the avatar and two texts the same way, and onCreate returns a numeric layout ID. None of these values says what it refers to. They hold only while the generated R values stay the same, and a resource addition or a different build setup can shift them.

The fix is to import the library's R class, com.valtaza.usersysui.lib.R, and replace each literal with its named field. I use the library's R, not the app's, because these resources belong to the user-system UI module. Named references also let the compiler catch a resource that goes missing. The mapping I need is: R.array.us_vip_privilege_titles; R.drawable.ic_usu_vip_avatar_3 and R.drawable.icon_usu_avatar_error; R.string.us_member_vip, us_ordinary_user, us_vip_valid_until, us_not_open_vip and us_not_login_tip; and R.layout.fragment_usu_vip_center_3. Behaviour should not change. The avatar placeholder and the not-logged-in image stay the same drawable, and the VIP, logged-in non-VIP and logged-out branches each keep their own text.

I have to get each number-to-name match exactly right, because a swap would compile and still show the wrong text. Fragment3 must use the expiry string that takes a format argument (us_vip_valid_until). Fragment1 uses a different expiry string and a different not-opened tip, so I should not copy its names across blindly. The us_vip_valid_until string also needs a placeholder that fits getExpire_time(); that is probably already true, but I should check the string resource.

The other VIP center fragments get the same conversion, each with its own drawable and layout names. A test should render Fragment3 in the VIP, logged-in non-VIP and logged-out states. It should check that the label and subtitle texts match the named strings, that the expiry date is placed into the valid-until text, and that onCreate returns the fragment_usu_vip_center_3 layout.